IndexView creates a four-thread pool for indexing and never shuts it down. Each time the component is deactivated, for example on bundle stop, reconfiguration or view disposal, those threads stay alive and pile up. When the view goes away, its indexing threads should be released so the framework does not slowly leak threads.

Today the PromiseFactory field is built inline from Executors.newFixedThreadPool(4). The view never keeps the executor anywhere itself. Nothing ever calls shutdown on it, so the pool's non-daemon worker threads outlive the component instance. The class is a DS @Component with a service scope, so instances can be created and deactivated repeatedly, and every cycle probably leaves four more threads behind. The fix is to hold the executor in its own final field, pass that field to the PromiseFactory, and add a @Deactivate method that shuts the pool down.

I use shutdown rather than shutdownNow so that index calls already queued or running can finish instead of being interrupted partway through. The click handlers still block on getValue, so that behaviour stays as it is. A deactivate method with package visibility is enough for DS. A test should activate and deactivate the component and check that the executor reports isShutdown. It should also check that a submitted indexing task still completes after deactivation starts.